The pay-result dialog (DoPayResultDialog) and its sibling dialogs still look up layouts, view ids and drawables through an indirection class, ResourceIds, that lives outside the module owning those resources. This keeps them tied to a wrapper that has to be kept in sync by hand, and the sibling dialogs don't even agree on which package that wrapper sits in. The dialogs should refer to their resources directly through the common module's generated resource class. That way a renamed or missing resource fails at compile time, and the dialog code stops depending on the wrapper. Behaviour on screen must not change.

Right now DoPayResultDialog inflates its layout through ResourceIds.LayoutIds.layout_dopay_result. It finds each view through ResourceIds.ViewIds constants: iv_result, tv_title, ll_content, tv_amount_content, tv_amount_fee, tv_bank_content and tv_dialog_yes. It picks the result image from ResourceIds.DrawableIds.reg_succ or reg_fail. Every lookup goes through app.common.res.ResourceIds. In the sibling dialogs (SmsInputDialog, PwdInputDialog) the same idea is imported from app.base.core.ResourceIds instead. So there are at least two copies of this indirection, and keeping them in step with the real resources is fragile.

The need is simple. The resources themselves belong to the common module, whose generated class is com.jalberen.common.R. I'll import that R and use R.layout, R.id and R.drawable directly. The alternative the code suggests is to keep ResourceIds and merge the two copies into one. That still leaves a hand-maintained mirror of R that can drift. Referencing R directly lets the build check every name.

The logic must stay exactly as it is; only the way each identifier is reached changes. Success still sets title and failure still sets failTitle. ll_content still follows showContent. The amount, fee and bank lines are still each hidden when TextUtils.isEmpty is true for their own string, independent of showContent. The confirm button still goes through RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) and dismisses. Each constant name I replace must map to the same-named entry under R: layout_dopay_result, the ids listed above, reg_succ and reg_fail. If any of these isn't actually declared in the common module, compilation fails. That is the point, but I still need to confirm they all exist there.

Other dialogs get the same treatment. ExitDialog switches to R.layout.layout_dialog_confirm and the matching ids. SmsInputDialog and PwdInputDialog switch their ViewIds, LayoutIds and ColorIds usages to R. Those two also call ToastHelper, which I'll move to app.util.ToastUtils. I need to check that ToastUtils.showShort has the same signature. Once nothing references the ResourceIds classes, they can probably be deleted, but I'll search the project first. This module must also depend on the common module so that com.jalberen.common.R resolves. That dependency probably exists already, but it's worth checking.

There is little runtime logic to test. Instrumented tests should show the dialog with success true and false and check that iv_result and tv_title get the right image and text. They should also check that empty amount, fee or bank content hides the matching line, and that ll_content tracks showContent. A double tap on tv_dialog_yes should dismiss only once. Mostly, a clean build of all the touched modules is the real guard.